The record screen's view model is hard to read because its names mislead. The repository field has a doubled name, the recorder is called a "listener" though it does the recording, and the helper that picks the closest of 4:3 and 16:9 is named like a yes/no check. Worst, the flag that `capture` and `captureNoPreview` pass to the recorder is named as a full-screen option, but the recorder uses it for audio. Leftover dead code and a redundant cast add noise. Please make the names match what they do, without changing any behavior.

The view model holds its data source in a constructor property called `dataRepositoryRepository`. It uses it in `fetchStyle`, `fetchMusic`, `genToken`, `trackingError` and `uploadFile`. The `VideoRecorder` instance lives in a field called `listener`. `bindPreview` builds it and starts its worker thread, and `capture`, `captureNoPreview` and the stop path call `startRecording` and `stopRecording` on it. None of these names says what the thing is, so I want `dataRepository` and `videoRecorder`. Both are private to this class, so the rename stays local.

The misleading name that matters most is the Boolean on `capture` and `captureNoPreview`. It is called `isFullScreen` and defaults to false. The methods do nothing with it except pass it straight through as the second argument of `startRecording`. As I read the recorder, that argument controls whether audio is recorded. A caller who reads "full screen" is being told the wrong thing about what the switch does. Before I rename it to `withAudio`, I still need to confirm the recorder's own parameter name and meaning. If I'm wrong, I'd be swapping one wrong name for another.

Renaming a public parameter is the one part that can reach outside the class. Any Kotlin caller that passes `isFullScreen =` as a named argument would stop compiling. Positional calls and calls that rely on the default are unaffected. I expect callers are positional or use the default, but I need to search the project for named uses before I rely on that. The default stays false, and the value still reaches `startRecording` unchanged, so runtime behavior is the same.

There are three smaller cleanups. In the stop path, the `stopRecording` callback builds a `StringBuilder` with "stopRecord: " and the file path, then never uses it. It looks like a log line whose logging call is gone, so I'll drop it. The callback still forwards the path to `pathVideo` as before. The private helper `isAspectRatio` returns a Double: the closer of 4:3 and 16:9 to the given width and height. An `is` prefix reads like a predicate, so `closestAspectRatio` describes it better. Its only caller is the display-metrics block, which needs updating. In `bindPreview`, the `ImageAnalyzer` passed to `setAnalyzer` is cast to `ImageAnalysis.Analyzer`. If `ImageAnalyzer` already implements that interface, which the cast suggests, the cast does nothing and just hides the type relationship. I'll remove it and let the compiler confirm the type still fits.

I considered leaving `listener` alone and only documenting it, or keeping `isFullScreen` with a comment. A comment saying "this actually means audio" is worse than the right name, and the cost of renaming is small. I'm deliberately not touching the logic here. That includes the `captureJob` reassignment, the early return when `cameraProviderFuture` is null, and the `GlobalQueueHolder` flush calls. Mixing behavior changes into a rename would make both harder to review.

There is no new behavior to test, so the real check is that the project compiles with every caller of `capture` and `captureNoPreview` intact. If there are unit tests, one worth pinning down is that `capture(view, finder, true)` passes true to the recorder's `startRecording`, and that the default passes false. That guards the meaning the new name asserts. A check that `closestAspectRatio` returns the 16:9 value for a 1080 by 1920 size, and 4:3 for a 3 by 4 size, would also lock in the renamed helper.